The contact screen's state machine is built on a small in-house `statemachine` package (`StateBuilder`, `EventKey`, `StateMachineBuilder`). We want it defined through the Tinder `StateMachine` library instead, with every state keeping exactly the transitions it has now, so this feature no longer depends on the homegrown package.

Each state handler receives a `StateBuilder`, builds the reducer for each transition, and registers it with `builder.on(new EventKey(SomeEvent.class), reducer)`. From LoadingDataSuccess only OnRefresh and OnSubmit are handled, and every other event has no transition there. The root builder calls `state(new EventKey(...), handler)` for each state other than SubmittedSuccessfully. For SubmittedSuccessfully it writes an empty `StateBuilder` definition straight into `stateDefinitions`. The Tinder library uses different types, so all the handlers move together: the receiver becomes `StateMachine.GraphBuilder.StateDefinitionBuilder`, and each `EventKey` becomes `StateMachine.Matcher.Companion.any(SomeEvent.class)`. The reducers are still built from the builder, and their constructors probably need checking against the new receiver type.

I could port the SubmittedSuccessfully map write, but the Tinder builder should not expose its internals. I'll register that state with a lambda that does nothing, so it still has a definition and no transitions. The initial-state reference changes from `instance` to `INSTANCE`, which ContactState probably has to support. Tests should check that LoadingDataSuccess moves on OnRefresh and OnSubmit, ignores the other events, and that SubmittedSuccessfully has no transitions.